The test data's flights carry the carrier code QV, so the app treats them as another airline's and won't issue boarding passes for them. The flights are wanted under the app's own carrier code SQ, keeping QV only for a genuinely foreign flight.

In this test the Javadoc and comments say booking QVB6TG has Ana Lopez checked in on QV221 and Wei Tan of QVX7KD not checked in on QV322. Across the suite, the replacement server's flights are being renamed from QV to SQ, one of the codes the app issues boarding passes for. The other airline's boarding pass case moves to a separate booking, QVW2SH with QV833. The boarding pass QR data changes to read SINLHRSQ. The booking references keep their QV prefix because they are record locators, not carrier codes, so I leave QVB6TG and QVX7KD and the tag ids such as QVX7KD-1-2 as they are.

Nothing in this file's calls uses the flight code, so only its prose needs updating. That keeps it consistent with the other tests' wording. Its assertions should still hold: the not-checked-in passenger gets spinner, no spinner, reset and error. The server data probably needs the same rename, and it still needs a check.